The app component no longer builds against the updated Android injection library. The factory method it uses to create the dispatching injectors for activities, the notification service and the fragments of the main and settings screens is gone, and its replacement takes a second, string-keyed injector map. Every injector should be created through the supported factory method so the component compiles and injection keeps working as before.

Today the component fills the activity, service and fragment injector maps and hands each one to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. The activity and fragment maps become unmodifiable when non-empty and empty maps otherwise. The service map is a singleton map holding only NotifyIntentService. The library's factory now expects two maps: the class-keyed map plus a string-keyed one. So the single-argument call is the thing that breaks at all four sites.

We don't register any injectors by string key, so I pass Collections.emptyMap() as the second argument and leave the class-keyed maps as they are. I could build a real string-keyed map, but nothing would go into it, and an empty one keeps lookup behaviour the same as now. The rest of the member injection stays where it is: pinLock is still fetched right after the activity injector, and the presenters still come from their providers. That means PinLock and its dependencies are still built eagerly, as the existing comment says.

The main activity's fragmentInjector needs one extra step. I wrap it in f.b.b, a type whose meaning is unclear from here, while the settings screen gets the injector directly. Before relying on that, I still need to check the field's declared type in the main activity, and the other places where injectors are used. A test should inject the application, the service, and both activities, then confirm that each injector is present and can resolve a fragment or service that is actually registered.